The basin compute test only proves that a hand-assembled basin routes flow. It loads the .basin file directly and builds a fake ComputeRun with no project, an overridden interval and a forced time window. It then calls the basin's compute by hand. So it never checks the path users actually take: a basin imported into a project, paired with a met model and a control specification, and computed through the project's run. The test should go through that path and confirm the source's constant 12.5 flow still reaches the sink at every step of a six-hour, hourly window. It should also leave the user's home directory untouched.

Today sourceFlowArrivesAtSink calls BasinModel.load on the temporary .basin file and checks the wiring with assertSame. It builds a ComputeRun with a null project and an anonymous override of getInterval returning 60, sets a time override, then calls setTimeWindow, applyProject and compute on the basin itself. It asserts a zero return and a last outflow of 12.5 at the sink. None of that involves a Project, a met model, a control specification or runCompute. A regression in how a project hands its basin, met and timing to a run would pass unnoticed. The new ReservoirComputeTest keeps using the direct style for reservoir routing, so one test that goes through the project path is worth having.

The cleaner route is the one a user takes. A ProjectManager (constructed with false) creates a project named "Creek" in a subfolder of the temp dir. I import the basin file as "Network", create a met named "No Precipitation" and a control named "Six Hours". The control's start, end (start plus six hours) and interval (60) come from the control itself rather than a run override. A SimulationRun names all three and is added to the project's run manager. Then I build a ComputeRun with the real project and the simulation and call setSpecification. I set the basin acquired from the Basin2, the met model acquired from the MetFile, and the element list as subbasins, and assert that runCompute returns true. I prefer this over keeping the anonymous subclass because the point is to exercise the run's own reading of its specification, not to stub it.

Creating a project touches files the program keeps under the user's home directory. So I redirect user.home to the test's temp folder in a @BeforeEach and restore the saved value in an @AfterEach. Otherwise the test would write into the developer's real home and could pick up stale state from it. Restoring in an after-hook means a failing assertion still leaves the property as it was. The comment says why the property is swapped.

Resources acquired from the project must be given back. After the assertions I release the basin file and the met file and close the project through the manager, so the DataStore's project state does not leak into later tests. DataStore now clears its per-project stores when the project changes, which probably relies on that close. One caveat: if an assertion fails first, the release calls are skipped. That is probably acceptable in a temp-dir test, but worth keeping in mind.

The checks change with the path. I look up the sink after the compute by name, "Outlet", and assert it is a Sink. The step total must be 6, which pins down that the control's hourly interval over six hours reached the run. The loop over TimeStep.first(run) checking a combined inflow of 12.5 at each step's end stays as the core claim. The assertSame wiring checks, the last-outflow check and the element-type check go. Wiring is implied by flow arriving, and assertSame's import is dropped. New imports cover Project, ProjectManager, MetFile, TimingControl and the JUnit lifecycle annotations.

The test name becomes sourceFlowArrivesAtSinkThroughTheRun, and the class comment now says the file is read into a project and computed through the project's run. The method declares throws Exception, since the project calls may throw more than IOException.